The WBXML command builder that encodes outgoing SyncML DM messages has method names that say nothing about what the methods write. Opening an element is called "set connect retry count" and closing one is "start session". The method that writes a Cred element is "writeCmd", the one that writes Meta is "writeHeader", and the one that writes Mem is "writeAnchor". Anyone building or checking a message has to trace element codes by hand to see which SyncML element each call produces. Each method should be named after the structural step or SyncML element it emits, and the encoded bytes should stay exactly the same.

The builder is a thin layer over the WBXML encoder. A private helper opens an element with content by calling writeStartTag with true, another writes an inline string, and a third closes the current element with writeEndTag. These three are called setConnectRetryCount, checkString and startSession, which is actively misleading. The doc comment on the open helper already has to explain that it stays open "until startSession closes it". The public methods have the same problem. writeRecord writes the document header and opens element 45, and getDmWorkspace closes it and ends the document. verifyAuth writes the 44 header block. writeCmd writes the 14 credential block. writeHeader writes the 26 meta block between switchPage(1) and switchPage(0). writeGet, writeList and writeAddItem emit elements 6, 32 and 34.

The cause is simply that the names do not match the SyncML elements. Working from the element codes and the switchPage bracketing, these correspond to SyncML, SyncHdr, Cred, Meta, Alert, Replace and Results. Inside the meta block, the methods writing codes 5 and 13 correspond to Anchor and Mem, and writeRef writes the EMI child directly. I'm renaming every method to match: openElement, writeString and closeElement for the helpers, and writeEmptyElement for the false-flag start tag used only for codes 29 and 18. The public ones become writeSyncMLStart/writeSyncMLEnd, writeSyncHdr, writeCred, writeMeta, writeAlert, writeReplace, writeResults, writeAnchor, writeMem and writeEmi. I'm also giving writeSyncMLStart's parameters the same names writeDocumentHeader uses (version, publicId, stringTable, charset) instead of type/level/name/size. I'm renaming the local result variables title and category as well, since those words also mislead.

I could add comments next to the old names, but that leaves every call site reading wrong, and the existing comments already show how fragile that is. A wrapper layer with new names that delegates to the old ones would double the surface for no gain. A straight rename, with the comments updated to use the new names, is the smallest honest fix. The logic, return codes, element codes and call order all stay as they are; this change is about naming only.

One ordering hazard needs care. The name writeAnchor currently belongs to the method taking a WbxmlSimpleRecord, and it is about to be given to the method taking an XdmAnchorParser. If I rename in the wrong order, two public writeAnchor overloads will exist for a moment. So the old writeAnchor must become writeMem before writeChal becomes writeAnchor. Then I need to check that every former writeAnchor caller now passes a record to writeMem. A stale caller would fail to compile because of the parameter type, which is helpful. The same care applies to the comments: the writeMeta comment about anchors and the type 2 data comment both have to refer to the new anchor method.

The public methods are called from outside the class. The agent handler builds a reply by calling writeRecord, verifyAuth, writeAddItem, writeGet, writeList and getDmWorkspace, and the codec test calls writeRecord, writeAddItem and getDmWorkspace. Both need updating in the same step. Other users of XdmCommandBuilder or the XDMInterface it implements probably exist elsewhere and still need a search. That includes checking whether the interface declares any of these names.

For testing, the codec test already encodes a status and a results command, then reads them back with WbxmlReader, and asserts that every builder call returns 0. That round trip is what this change should pin down: the encoded bytes must decode to the same structure as before. It would be worth adding a case that goes through writeSyncHdr with credentials and meta, and a writeAlert followed by writeReplace, as the agent handler does. That way the renamed Cred, Meta, Anchor and Mem paths are exercised too, and not only Status and Results.